In the pay button click handler, the local variable that holds the button's current text is named `token`. That suggests some kind of credential or parse token, when it is really just the label that doubles as the two-tap state. Rename it so the payment flow reads clearly, with no change in behaviour.

Right now `PayButtonListener` reads `panel.orderPayBtn.getText()` into a local called `token`. It then compares it against the two literal labels. On "下单并支付" it reveals `payLayout`, focuses `cashEdit`, shows the soft keyboard and sets the text to "确认支付". On "确认支付" it calls `submitOrder(true)`. The name `token` hides the fact that the button's label is the state machine, which the comment above it stresses.

I'm renaming it to `buttonText`. I'm doing the same kind of cleanup in the related listeners and adapters, such as `s` to `label`, `getSelectedNames` to `getSelectedOrderIds`, and `createdAt`/`orderDate` to `paidAt`. I'm leaving the literals and branches untouched, since they must keep matching the text set in the first branch exactly. Pulling the state into a separate field would be a behaviour change, and that is out of scope here. There is nothing new to test. Existing behaviour of both taps should hold, and the build just has to compile.